The plan-sheet viewer dialog crashes or cannot be restored when Android recreates it, for example after a rotation or after the process is killed. The fragment must survive recreation and still open the same PDF or image link, so users don't lose the viewer or hit a crash.

Right now FileViewerDialogFragment takes the url as a constructor parameter and keeps it only in a private field. When the system recreates fragments it calls the no-argument constructor through reflection. This class has none, so restoration fails, and the url would be lost even if it didn't. The fix is to give the fragment a no-arg primary constructor and keep the url in the arguments Bundle, which the framework saves and restores for us.

I could switch every caller to a newInstance factory. Instead I'm keeping a secondary constructor(url) that fills the arguments, so existing call sites compile without changes. Callers probably all use that form already, but I still need to check. The url becomes a getter that reads requireArguments() under the "url" key and falls back to an empty string through orEmpty(), so the code in onCreateDialog stays the same. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the same url is loaded afterwards.